When a location message on the left side of the chat is the blink target (for example after jumping to a favourite message), the row only plays the background blink and nothing else gets bound. Its labels, bubble layout, time and selection state are stale or missing for that bind. Such a row should blink once and otherwise look exactly like every other location row. Unselected rows in groups and channels should also keep their group background tint instead of going transparent.

At present setData branches on whether this row is ChatScreenActivity.favChatData. If it is, it runs the ObjectAnimator on holder.main_lay's backgroundColor and clears favChatData, and the whole normal bind sits in the else. The targeted row therefore skips the priority and self-destruct label, the bubble layout params, the time text and the selection colour for that bind, so it can show data from a recycled holder. My plan is to keep the blink block as it is and then always run the normal binding. I'm turning the else into a plain block after it rather than reindenting everything, which keeps the change small.

That raises an ordering question. The normal path ends by setting main_lay's background, and that call comes after the animator starts. The animator should still take over on its next frames, but I want to confirm on a device that the blink stays visible. In the same spot, unselected rows are now reset to transparent. Groups and channels should get #E6F7FE back instead, and selection still wins with 0x9934b5e4. That relies on isGroup and isChannel being set before this point, which I need to check. A test should cover three cases: a targeted row shows its correct time and labels and is cleared after one blink, an unselected group or channel row is tinted, and a one-to-one row is transparent.